The offer button's click listener still looks up the promotion, the store plans, the multi-offer URL and the win sound through the host's layout helper and sound player. It also asks the server for the store with the old request type. These now live with the game's settings and session, so the listener reads stale or missing data and the button does not open the right screen. It should read from the same shared place as the rest of the app. The behaviour must stay the same: a promotion opens its offer screen, otherwise the store opens, otherwise the store is requested with a please-wait toast.

Today, when action is 1, onClick plays the win sound through host.soundPlayer and then checks host.layoutHelper.storeData.promotion. A non-empty promotion wins. If its PlanType matches "Limited Stock" or "Limited Edition", ignoring case, Activity_SpecialOffer_new opens with the promotion JSON as the "promp" extra. If it matches "Multi Offer", WebActivitythree opens with the "Multi Offer" flag and host.layoutHelper.multiOfferUrl. If there is no promotion, the plans from storeData.getPlans() go to Store. If there are no plans either, the listener shows PleaseWait and sends a GET_STORE request. Every lookup but the sound goes through the layout helper. That helper is no longer where this state is kept, so the button works from the wrong source.

The fix is to point each access at the host's settings. The promotion becomes host.settings.preferenceStore.promotion, and the plans become preferenceStore.getStoreData(). The URL becomes host.settings.multiOfferUrl, and the sound comes from host.sessionManager.playGenericWinSound(). The store request moves to RequestType.STORE_DATA. I could keep the layout helper as a pass-through that forwards to the settings, but that adds a second route to the same data and can drift from it. Reading the settings directly is simpler. The promotion is probably the new JSONObject field on GameDataStore, which starts out empty. If preferenceStore is that store, length() is 0 until a promotion arrives. That keeps the existing "promotion first, then plans" order working without a null check. I still need to confirm what type preferenceStore is.

The branch logic itself stays as it is. If PlanType is missing or matches none of the three values, nothing opens, and the comment already says so. Lookup exceptions are still caught and printed. Store is still opened with isTableScreen false. Only the data sources and the request type change. I need to check that host actually exposes settings and sessionManager, and that STORE_DATA replaces GET_STORE wherever the store request is built and its reply handled. Otherwise the request goes out and nothing handles the reply. Other listeners that still read layoutHelper.storeData or multiOfferUrl probably need the same move, and I should search for them.

A test should put a promotion in the settings store and check the opened activity for each PlanType, in mixed case. "Limited Stock" and "Limited Edition" should reach the special offer screen with the same JSON. "Multi Offer" should reach WebActivitythree with the settings URL. An unknown PlanType should start nothing. With an empty promotion and non-empty store data, Store should get that data. With both empty, the toast should show and a STORE_DATA request should be sent.